When an ExpandablePanel starts in the closed state, its content is collapsed all the way to zero height, so the collapsed preview the panel should show is hidden. A panel that starts closed should instead show its content at the configured collapsed height, as a collapsed panel normally does.

In the measure path, the content is measured with an unspecified height to record mContentHeight. Then, if the panel is not yet initialised and initialStatus is INIT_STATUS_CLOSED, the content's layout params are set to a height of 0, and alreadyInitialised is set so later forced measures do not collapse it again. A height of 0 ignores mCollapsedHeight entirely. The panel probably uses mCollapsedHeight elsewhere as its closed size, so a panel that starts closed looks different from one that has been collapsed later.

The fix is to set params.height to mCollapsedHeight in that one-time branch and keep the alreadyInitialised guard as it is. The comments describing the closed start need the same update. If mCollapsedHeight is 0, the result is unchanged. I still need to check that mCollapsedHeight is set before the first measure. A test should confirm that a panel initialised closed reports the collapsed height, not 0, and that later measures do not reset it.